The favourites screen's two-tab pager adapter relies on a base class and overrides with unclear short names instead of the standard pager adapter API. The two tabs should build and show image quotes on the first page and text quotes on the second.

Today `TabsPagerAdapter` in `FavouritesFragment` extends `androidx.fragment.app.m` and overrides `d()` and `t(int)`. It is unclear what those names refer to, and `@Override` only holds if the base class really declares them. I am moving it to `FragmentPagerAdapter` with `getCount()` and `getItem(int)`, which are the methods `ViewPager` and `FragmentPagerAdapter` actually call. `CategoriesFragment` and `TopLikedFragment` get the same rename. `getCount` stays fixed at 2, so positions 0 and 1 still match the image and text tabs.

For the page content, `getItem` should return a quotes list fragment told its type, `LatestQuotesFragment3().createWithType(position)`, in place of `TabContentFragment().withPosition`. That class and method need a check that they exist and that they read 0 as image and 1 as text.

I am keeping the one-argument `super(fm)` for now. The new `LatestFragment` passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so lifecycle behaviour differs between the two screens, and that is probably worth aligning later. A test should check that the count is 2 and that each page's fragment receives its own index.